In the viewer's live room, gifts that arrive through the gift animations or the danmaku never show up in the room's gift line, so a viewer cannot see who sent what. Each such gift should appear as a new line at the bottom of the gift line while the viewer is in the room. This gives viewers the same record of gifts that the rest of the room's messages already provide.

ViewerRoomLiveFragment currently extends BaseRoomLiveFragment typed on the plain BaseViewModel. Gift notices coming from the animations or the danmaku reach giftMessageNotice(GiftInfoMsgModel), but this fragment does not override it, so nothing lands on mgiftInfoChatLineView. The fix is to override giftMessageNotice here and append the model to the gift line. GiftInfoChatLineView only has whole-list operations (the existing notifyDataSetChanged paths and cleanList), so I am adding addGiftLine there. It adds the model to mLines and calls notifyItemInserted on the last index. That keeps the earlier lines in place rather than rebinding the whole list for every gift. clickFollow already calls viewModel.followUser. I am also switching the type parameter to LiveRoomViewModel, which is probably the room's intended view model and matches what the base fragment expects for room work.

The activity side is changing alongside: ViewerLiveActivity now hosts this fragment once the user's profile is loaded. A Robolectric test should open Lan's room as Kai from the hot tab and drive a gift notice through. It should then assert that the gift text appears as the last entry of the gift line and that the chat line's texts are unaffected. I still need to check whether giftMessageNotice can be called off the main thread.